AccountLoginManager no longer compiles against the current shared libraries. It still asks the project's own activity stack helper for the foreground activity. It also reports a missing Alipay app through the Alipay auth callback's old failure method, and both of those APIs have since changed. The login entry points need to keep their behaviour: find an activity, give up quietly if none exists, and report an Alipay error when the app is missing.

Each login entry point in AccountLoginManager first resolves an Activity from the passed Context with ActivityUtils.getActivityByContext. When that fails, it falls back to ActivityStackManager.getInstance().getTopActivity() and returns early if that is also null. The Alipay path then checks AppContext.isAlipayInstalled() and calls authCallback.onFailure before returning. Elsewhere the AlipayAuthCallback contract now uses onAuthSuccess, onAuthCancel and onAuthError, and AlipayAuthHelper already calls those. So onFailure here is a stale call. The fallback should use ActivityUtils.getTopActivity(), since ActivityUtils is already imported and used three lines earlier. That lets the ActivityStackManager import go. I'm not adding a local tracking helper, because that would duplicate what the utility library already provides.

The null handling stays as it is. If neither lookup yields an activity, the method returns without touching any callback. The missing-Alipay case keeps passing the same decoded message, now through onAuthError, matching how AlipayAuthHelper.fail reports errors. A test should check three things. With an application Context and an activity in the foreground, the flow should proceed using it. With no activity at all, it should return and fire no callback. With Alipay absent, onAuthError should be invoked exactly once and nothing further should happen. Any other implementers or callers of AlipayAuthCallback still need a look for the rename.